The share-card popup touches views from a background thread. It assigns the card picker's adapter inside a worker task. Saving a card also builds the bitmap, writes it and shows the "已保存到相册" toast all on a worker. These UI calls off the main thread can crash or misbehave. Heavy work such as building the adapter and writing the image should stay off the main thread. Setting the adapter, capturing the card and showing the toast should happen on the UI thread.

Today the worker inside ThreadPoolUtils.execute calls getAdapter(object) and then mDsvCardPicker.setAdapter directly, so the RecyclerView is changed off the main thread. In savePic, the whole of savePicAsPhoto runs on the worker. That means getCurrCardBmp, which probably draws the current card's view into a bitmap, runs there. So do BitmapUtil.saveBitmapAsPhoto and ToastUtils.show. Views and toasts must be touched from the main thread, and that is the cause.

For the adapter, I keep getAdapter on the worker, because it may do loading work. I then post only setAdapter back through mActivityInstance.runOnUiThread. For saving, I call savePicAsPhoto on the calling thread, which is presumably the click handler on the UI thread. It captures the bitmap into a local final variable, stores it in mCardBmp, and returns early if the bitmap is null. The disk write then goes to a worker, and the toast is posted back to the UI thread. I capture into a local, not by reading mCardBmp inside the worker, because a later save could overwrite the field. sendLogOfSave(currentItem) stays on its own worker, as the doc comment describes, and I update that comment to say the capture now happens on the calling thread.

Edge cases: if the popup is dismissed or the activity finishes before the posted runnables run, setAdapter or the toast may hit a dead activity. That is worth checking. A test should confirm that setAdapter, getCurrCardBmp and the toast run on the main looper, and that saveBitmapAsPhoto does not.